The loading dialog used before showing reward ads is called LoadingDialog2. That name says nothing about how it behaves. It waits 500 ms before appearing, and once visible it stays up at least 500 ms, so short operations never flash it. Rename the class so its name says this, and update every call site, including the withdrawal and clock-up screens. Behaviour must stay the same.

In QuickWithdrawDialog, two paths create a LoadingDialog2, call showWithMessage("") and then start RewardAdManager.instance.showAd: the ad-watch path and the WeChat-bound withdrawal path. ClockUpDialog uses the same class in two places, and ClockUpAdShowListener keeps it as a field and a constructor parameter. The class itself delays show() by 500 ms and enforces a 500 ms minimum visible time. The trailing "2" gives a reader no hint of that, and it suggests a sibling LoadingDialog that it replaces. This is purely a naming problem.

I'll rename the class to DelayedLoadingDialog in the withdraw.ui package. That covers the class declaration, the constructor and the Outer.this.show() reference in its runnable. Every import and type use then follows. In ClockUpDialog I'll also change the local loadingDialog2 to loadingDialog so the old name doesn't linger. I'm not adding a deprecated alias subclass, because all callers are inside the app and a second name would only keep the ambiguity alive. Nothing about timing, the isFinishing guard or dismissal changes. Beyond a clean build, a grep for LoadingDialog2 should come back empty, including any XML or proguard references, which I still need to check. A check that the dialog still appears only after the delay would confirm behaviour is intact.